When FunctionAdapter3 runs in mode 0, the target coroutine gets dispatched through the completion continuation's interceptor and does not start on the calling thread. Callers expect it to begin running immediately, synchronously in the caller's thread, so that its work is not deferred or moved to another thread.

Today, mode 0 wraps the target in a suspend lambda and calls startCoroutine with the completion. startCoroutine builds the coroutine and then intercepts it, so if the completion's context carries a ContinuationInterceptor such as a dispatcher, the first step runs wherever that dispatcher chooses. The caller returns Unit right away, and the block may not have begun yet. That is the mismatch.

I plan to build the coroutine with createCoroutineUnintercepted and then call resume(Unit) directly, so the first segment runs on the current thread up to its first suspension. startCoroutineUninterceptedOrReturn would also skip interception, but it hands back COROUTINE_SUSPENDED or the result, and I would then have to resume completion myself. Resuming the unintercepted continuation keeps the completion getting its result as before. One edge case: later resumptions after a suspension still go through whatever the suspending call does, so only the start is affected. A test should check that with a dispatching completion context, the block's first statement runs on the caller's thread before invoke returns.